The factory-test activities still cast every findViewById result to Button, TextView or ImageView by hand. Since the API became generic these casts are redundant and raise lint warnings. Remove them across the test screens so the view-binding code is cleaner and more consistent.

In LoopbackBaseActivity.onCreate, the code casts the results for mTextView, the local ok and error buttons, and title to TextView or Button. Android's findViewById is now generic and infers the target type from the assignment, so each cast is noise. I will drop the casts and keep the rest as it is. That includes the order in which initUI runs after title and mTextView are bound, because subclasses depend on it.

The other activities repeat the same pattern: Fm, HeadSetBaseActivity, Mic1Loopback, MainMicToEarpiece, AutoReceive and AutoSpeaker. I'll clean them all in one pass rather than file by file. Inference needs a declared target. Assignments to typed fields or locals work, but a bare call chained with a method would not, so I should check for any such spot. A cast to the wrong type would fail at runtime before and after this change, so behaviour does not change. A build plus a quick launch of each test screen is enough to check it.